The profile test in AccountJobsTest drives the nickname and avatar rows, and the nickname screen's Save, by calling performClick on the views directly. That works even when a view is hidden, has no size, or carries the wrong label, so the test can pass while a real user could not make the same taps. It also waits fixed amounts of time before checking results, which makes it flaky on slow machines. The test should tap what a user sees, by its visible text, confirm each target is shown with room to touch, and wait until the expected outcome actually happens.

Today profileAndCloseAccountPage calls performClick on profile.binding.nicknameItem, on nick.binding.viewTip.rightTitle and on profile.binding.avatarItem. performClick fires the listener no matter whether the view is shown, has any size, or shows the label a user would look for. After Save it waits StartPath.settle(800), and after the picker result it waits StartPath.settle(1_500), then asserts. If the save or the upload finishes late, the assertions fail. If a row were hidden or zero-sized, the test would still pass.

I want each tap to look like a person's. First I check that the target is visible and has width and height, with a small private helper that asserts isShown and a positive size. Its failure message names the view through getResourceEntryName so a failure is easy to read. Then I tap through UserSteps.tap, finding the target by the text it shows: R.string.profile_nickname and R.string.profile_avatar inside the profile's decor view, and R.string.save inside nick.binding.viewTip. A tap by text also catches a missing or wrong label, which a click on a binding field cannot.

The timing changes follow the same idea as the other suites' move to StartPath.settleUntil. After Save I wait until nick.isFinishing, because the result is only there to hand back once the screen has closed. After the picker result I wait, with a 10_000 bound, until BackendState.uploads is non-empty and the user's stored avatar is non-empty. The next assertion reads both: it needs uploads.keys.single() and avatar to contain that upload's path.

The popup item popupView(R.id.Fm) keeps its performClick and its settle(300). That popup window is found separately, and I leave it as it is for now. The test should still show three things: the nickname "Alice" reaches both the profile text and the backend, the avatar URL points at the single upload, and every tapped row is actually shown and reachable.